The shared GUI helper class called GuiFonts holds more than fonts. It also has borders, colours, sizes and cursors, so the name is misleading. Panels and dialogs across the admin GUI use it. The class should carry a name that fits what it holds. Every user, including the CareCredit configuration panel, should refer to it under that name, with the same look and behaviour as today.

The CareCredit configuration panel builds its disabled-state banner as an HtmlBannerPanel. It passes in GuiFonts.titledPaddedBorder and GuiFonts.whiteH, along with an info icon and the value 7. Those members are a border and what is probably a colour, not fonts. Other callers read GuiFonts.size550x750 and GuiFonts.handCursor too. The class has become a general store of GUI constants, so I'm renaming it to GuiConstants and keeping every member name as it is. That keeps the change mechanical. I considered splitting out a separate holder for borders and colours, but that would mean deciding where each member belongs and touching far more code for little gain.

In this panel I only need to swap the import and update the two references in the banner constructor. The many other callers need the same update: the SMS dialogs, the scheduling configuration panel, the sending-email combo panel, the group-parent-location dialog, and probably more I still need to search for. No reference to the old name can remain, or the build breaks. The real check is that everything compiles. Beyond that, a test or visual check should confirm the banner keeps the same border and colour.